The data-loading callbacks need to carry extra context from the originating request. Today onGet and onFail only receive the request type, a second int, and the DataResponse, so a screen cannot tell which specific call a response belongs to. The callback signature should accept optional extra parameters, and every screen that overrides it should keep compiling and behaving the same.

BlockListFragment overrides onGet and onFail with three arguments (type, page, DataResponse). onGet calls super and then handleResult. onFail calls super and then hides refreshLayout so the empty view's error message shows. The callback contract is probably changing upstream to add a trailing Object... params. If so, these overrides stop matching and @Override fails to compile. I use varargs rather than a new overload or a wrapper object because it keeps existing call sites valid without changes.

I only change the signatures here. Both methods still call super with the three original arguments, so I don't forward params yet. That looks fine unless the base class starts depending on them, which still needs a look. The same signature update has to happen in every other listener override: dialogs, rank lists, PK lists, class screens, and the SchoolRankListFragment subclass. A test should check that the list still refreshes on success and hides on failure.